The connection-pool preheat in App still targets the old network client. It imports NetworkManager from the old package and reads the API URL through the getConfig().getApiDomain().getUrl() chain, which no longer matches the current networking layer. Warm-up should use the current client's API base URL, so the first real API calls find ready connections.

Right now preheatingOkHttpConnectionPool runs inside GlobalScope.launchHttp. It calls NetworkManager.getConfig().getApiDomain().getUrl() three times, once per repeat(3) pass, adds each result to urlList, and then issues a request per entry. The old comment makes it sound as if each getUrl() call may return a different domain. The point of the method is really to open up to three pooled connections to the API host, using concurrent calls. Other call sites are moving to a config-object style with properties, such as NetworkManager.config.appConfig and createService. So I'll import NetworkManager from app.network and read config.urls.baseUrl. I'll keep the three-entry list rather than collapsing it to one, because the repetition is what warms several connections. I'll also rewrite the comment to say the same base URL is used three times.

I need to check that app.network.NetworkManager really exposes config.urls.baseUrl. Other files import NetworkManager from app.client, so the right package for this class needs a look. A check that it compiles is the essential test. Ideally, I'd also confirm that the warm-up hits baseUrl three times.